Three Robolectric tests (SNS settings, the select picker and the photo-select picker) each walk through the Instagram sign-in screen by hand: they build the login activity, grab its dialog and feed its web view a redirect carrying a code. This copied sequence is easy to let drift apart. The walk-through should live in one shared test helper so every test signs in the same way.

Today SNSSettingActivityTest, SelectMainActivityTest and PhotoSelectMainActivityTest each build an InstagramLoginActivity from the intent the screen asked for. They cast ShadowDialog.getLatestDialog() to InstagramLoginDialog and call shouldOverrideUrlLoading on its webView with redirectUrl plus "?code=…". Then they idle the main looper. The only thing that differs is the code string: "ig-code-2" in the settings test and "ig-code-1#_" in the two pickers. That repetition is also why each test imports InstagramLoginDialog, ShadowDialog and ShadowLooper. In the photo-select test, one comment explains that the sign-in page itself is never loaded, only its redirect.

GridTaps already holds the picker test support, and the tests already reach into it, so I'll add a static signInToInstagram(asked, code) there that runs the same four steps and returns the login activity. The settings test sits in a different package, so it calls the helper by its full name. Each caller keeps reading the result intent, and two of them the result code, through shadowOf(login), so the assertions stay where they are. The passed code goes straight after "?code=", and the "#_" suffix still reaches the URL unchanged. Once the calls move, the now-unused imports come out of each test. The tests themselves should go on asserting the same outcomes: RESULT_OK, and "fenralix_photo 님" on the settings screen.